Several fragments and a view model import `AppEventsHelper.UserPropertyType` under the alias `AnalyticsEvent`. That name suggests an event type when it is really a Firebase user property, which makes the analytics calls misleading. Call sites should use the real type name so the intent is clear.

In this fragment, `UserPropertyType` is imported as `AnalyticsEvent`. The two `setFirebaseUserProperty` calls then pass `AnalyticsEvent.EngageContentSets` along with the content-sets count. Nearby, `logEvent`-style calls probably use real event types, so anyone reading the file could easily mix up an event and a user property. The same alias shows up in `HomeFragmentCallScreen`, `HomeFragmentLW` and `SearchViewModel`, and I'll fix those too so the codebase stays consistent.

The fix is to import `UserPropertyType` without an alias and use that name at each call site. A different alias like `UserProperty` would still be one more name to learn, and nothing clashes with the plain name here. I'll keep the other aliases (`AnalyticsProvider`, `KeyValuePair`, `AnalyticsTracker`), because they aren't misleading in the same way. Nothing changes at runtime: the enum values and the string arguments stay the same. Compiling is the real check, since any use of `AnalyticsEvent` I miss will fail to build. I should grep for other files that still use the alias.